When a saved Hearts game is resumed but the scores file is missing, finishing the hand does not show that hand's results. Resuming such a save and playing out the hand should still display the results, so that a missing score file does not break the end of the hand.

When HeartsGame loads a paused game, it reads the score file into scoreHistory and closes it, and any IOException is swallowed. If the file has been deleted, scoreHistory stays empty. A brand-new game has a blank row of NUM_PLAYERS + 1 entries that showResults fills in, so showResults probably expects that row to exist and cannot handle an empty list. My fix is to add that blank row after loading whenever scoreHistory is still empty. I check the list itself, not the exception, because an empty file would leave it empty too. A fuller rebuild of the past score history is not possible without the file, so a fresh blank row is the honest fallback.

The test saves a deal at the last trick with turn 0 and deletes scores. The human plays AD and the game runs to HeartsGame.showResults. It then asserts that scoreHistory holds 10 entries, meaning the blank row is there and results were added after it.